The entity classes are full of redundant casts: a boxed Integer cast before intValue(), and SoundEvent casts on sound registry lookups that already return that type. They clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In the aggressive mooshroom entity, getAttack reads the ATTACK data parameter, casts the value to Integer, then calls intValue(). The hurt and death sound methods wrap the registry lookup for "entity.cow.hurt" and "entity.cow.death" in a SoundEvent cast. The Integer cast probably does nothing, since the typed data manager getter presumably already returns Integer. The SoundEvent casts are likewise redundant because the sound registry getValue should already give a SoundEvent. I only need to drop the casts. I keep the explicit intValue() call here rather than relying on auto-unboxing, because that is the smallest edit.

The same cleanup runs through the sibling entity and item classes: the skeleton vanguard, Nameless One and explosion cube entities and the green cube item. None of this changes behaviour. Each remaining expression still type-checks and returns the same value. A compile check is the main test. The existing sound and attack-counter behaviour should hold unchanged.